The MySQL test only checks a player's own stats, so looking up another player with "/stats B" is untested, including its placement line. It also never shows that "/statssb set" changes just one field and keeps the player's other stored values. Both should be covered.

Right now the test sets kills 7 and deaths 3 for player A only and checks A's own "/stats" output and scoreboard. It then runs "/statssb set B deaths 4" and expects B's row to read "0 4". That passes even if the set command wiped B's other columns, because B's kills were already 0. Nothing exercises "/stats" with a target name or the placement line.

I'm dropping the WHERE clause so every row gets kills 7 and deaths 3. B probably already has a row from earlier in the test. Now "/stats B" should show kills 7, then "Placement: #2", then deaths and a KD of 2.33. The placement sits between the kills and deaths lines. #2 probably comes from how ties with A are ordered, so I need to confirm that ordering is stable. The final assertion becomes "7 4", which pins that setting deaths leaves B's kills alone. No production code changes here. If these assertions fail, the command needs a look.